The Songs, Recent and Playlist fragments use bare numbers in two places: the factor when converting screen width from pixels, and the mode when opening the "lst_song_dur_pref" preferences. Readers cannot tell what these values mean. They should state their meaning clearly, consistently across all three fragments, with no change in behaviour.

Each fragment computes screen_width as dm.widthPixels / dm.density * 160f. The 160 is Android's baseline density, but nothing in the code says so. The item click handlers call getSharedPreferences("lst_song_dur_pref", 0), and the 0 only means private mode if you already know the framework's value. I want to replace both with the framework's own named constants: DisplayMetrics.DENSITY_DEFAULT for the density baseline and Context.MODE_PRIVATE for the preferences mode. I could declare a local constant in each class instead, but that would copy a meaning the platform already names, three times over.

Both constants equal the literals they replace. DENSITY_DEFAULT is an int, but the expression is already float, so screen_width keeps the same value. MODE_PRIVATE is 0, so the same preferences file opens the same way. Each file needs an android.content.Context import. The column-count arithmetic after screen_width stays as it is and needs its own look. A test should check that clicking an item still writes Enale_FOCUS as false to "lst_song_dur_pref", and that the grid column setup behaves as before.